The test driver that walks the app through scripted steps goes no further once a screen hands off to the system, for example to pick a photo. Today it only prints "(the app asked for …)" and nothing answers. Any flow that depends on choosing a picture, such as setting an avatar or attaching an image, cannot be exercised from a script. I want a scripted step that plays the system picker's part. It should answer the app's most recent request with a picture file of a given name, so the rest of the flow runs. The step's documentation should explain it.

When a started intent has no component, the step loop in Start treats it as a request to the system. That is a picker or chooser, not one of the app's own screens, and the loop only prints it. The request from getNextStartedActivityForResult is read just before this, but nothing keeps the intent or the screen that sent it. So a later step has nothing to reply to, and the screen waits forever for onActivityResult.

I'll keep two fields: the last system-bound intent and the activity that opened it. Both are set in the branch that prints "(the app asked for …)". The new step is pick:name, for example pick:name.png. It writes a small real image into the asking activity's cache dir: a 40×30 ARGB_8888 bitmap filled gray and compressed to PNG. Then it calls shadowOf(systemAsker).receiveResult(systemAsk, RESULT_OK, …) with an Intent whose data is the file's Uri. A real decodable file matters more than a bare Uri, because the app will probably open the stream and decode it. A made-up content Uri would fail there. I could instead reply through the IntentForResult request object already read in that branch. But receiveResult takes the original intent and matches the request code itself, so holding onto the intent is simpler.

Some edge cases. If pick runs before any system request, systemAsker is null and the step throws. That is a script error, and failing loudly is acceptable. Only the latest request is kept, which matches "the app's last ask". I keep systemAsk and systemAsker after a pick too. Two picks in a row would re-deliver to the same request. Whether the asker was really opener or the top screen still needs a look: the request is read from the top screen or caller, but I record opener. An IOException from the write becomes an IllegalStateException. New imports are needed for Bitmap, Color, File, FileOutputStream and IOException, and the class javadoc gets a line for pick.

A test should script a screen that launches a picker, then pick:a.png. It should check that the screen's result handler receives RESULT_OK with a file Uri whose content decodes as an image of the expected size.